The shared view contract that presenters talk to is moving to Kotlin, and after that the presenters no longer compile. They read the screen name and activity in a way that stops working. Every presenter should build again and report the same screen names to analytics.

Right now the presenters, including LandingPagesPresenter, read `view.screenName` and `view.activity`. That property-style access works only while the view interface is declared in Java, because Kotlin then exposes its getters as synthetic properties. Once the interface is declared in Kotlin with plain functions `getScreenName()` and `getActivity()`, that sugar goes away and every such call site breaks. I could redeclare them as Kotlin `val` properties to keep the call sites as they are. But the implementing views probably already override these as methods, so switching to explicit calls is the smaller change. Behaviour should not change: the same screen name goes to `sendClickUi`, `sendEvent` and `openOrInstall`.

The same edit is needed in the forms, autofunnel, newsletter and autoresponder presenters, and probably in others that still need a look. The `getActivity()!!` calls keep their current null assertion. Tests should check that the pin, unpin and share actions still send the view's screen name with the expected labels.